The model classes and a few utilities carry accessors nothing calls. In the invite model, that is setters for the QR code, SMS content, description, recommend code and `ur`. Dead members clutter the API and hide which fields the app actually writes. Drop the unused ones while keeping every accessor still in use.

The inner data class in `InviteModel` has fields that are filled when the response is parsed. App code only reads them through getters such as `getQrcode`, `getDesc`, `getRecommend_code`, `getUr` and `getContent_sms`. The matching setters for `qrcode`, `content_sms`, `desc`, `recommend_code` and `ur` appear to have no callers, so I plan to delete them and leave the getters. Other model classes have the same dead members, mostly setters and sometimes whole getter/setter pairs, so I'll sweep them in the same pass. Each removal needs its own check for callers.

The risk is deserialization. If the JSON library fills these objects through setters instead of fields, removing a setter could silently leave that field null. `MyRewardList` even had an explicit `@JsonProperty` on `setRemark`, so I still need to confirm how each of these classes gets populated before removing anything. A build plus parsing a sample invite response should show that every getter still returns the expected value.